The web browser activity is hard to read because of bare numeric literals. The SDK version checks compare against 26 and 24. The getDir calls pass a mode of 0, and the file-chooser result handling tests resultCode against 0. A reader has to know by heart that these mean Oreo, Nougat, private mode and "cancelled". The goal is for the code to state what each value means, with no change in behavior. That makes the version gates and the cancel path easier to check and harder to get wrong later. The login callback's toasts have the same kind of literal duration.

Several spots in WebBrowActivity rely on magic numbers. The WebView setup turns on setSafeBrowsingEnabled only when Build.VERSION.SDK_INT >= 26. It builds the app cache, database and geolocation paths with getDir(name, 0). The camera capture path uses FileProvider.getUriForFile when SDK_INT >= 24. In the activity result handling, an else-if branch on resultCode == 0 clears the pending upload callback. Every one of these works, but none of them says why.

The values map directly onto framework constants. 26 is Build.VERSION_CODES.O and 24 is Build.VERSION_CODES.N. A getDir mode of 0 is Context.MODE_PRIVATE, and a result code of 0 is Activity.RESULT_CANCELED. Because these are compile-time constants with identical values, swapping them in changes nothing at runtime. That is exactly the guarantee I want. I considered wrapping the version checks in small helper methods, but the code elsewhere already checks Build.VERSION.SDK_INT inline. Named constants alone remove the ambiguity without adding indirection. RESULT_CANCELED is inherited through FragmentActivity, so it can be used unqualified. Context.MODE_PRIVATE needs Context to be imported in this file, and I still need to check that it is.

The comparisons must stay exactly as they are, using >=, so the gates still include Oreo and Nougat themselves. The cancel branch still sits after whatever success branch comes before it. It still calls clearUploadMessage only when mUploadCallBack is non-null. I am not touching any other result codes. The login callback's Toast.makeText calls pass 0 as the duration, with a comment explaining that 0 means LENGTH_SHORT. Using Toast.LENGTH_SHORT there makes that part of the comment redundant, so I'll trim it and keep the explanation of message priority.

There is no new behavior to test. A useful check is that the resolved storage paths from getDir and the safe-browsing setting on API 26+ devices stay the same. Cancelling the file chooser should still clear the upload callback so the page can open it again. A compile check confirms that the constants resolve and imports are in place.